Screen presenters such as InviteFriendsPresenter can't be supplied by the dependency-injection graph today. They are plain classes, so each one must be built by hand wherever it is used. Presenters should be injectable so screens can obtain them from DI consistently, including those that need collaborators like a navigation controller.

Right now InviteFriendsPresenter is declared with an implicit no-argument constructor and extends ScreenPresenter with its args, contents and view types. Nothing in the file tells the injection framework how to construct it, so it can't be requested from the graph. The same holds for the other presenters. Some of them, like BalancePresenter and UploadAvatarPresenter, take an ActivityNavigationController in the constructor, and every call site has to pass it explicitly.

The lightest fix is to mark the primary constructor with javax.inject's @Inject. Writing a provider method per presenter in a module would also work, but it duplicates information the constructor already carries. With the annotation, the no-arg presenters get built for free, and the ones with dependencies have them resolved automatically. I'll apply it across all presenters so the pattern stays uniform. Call sites that construct presenters directly probably need a look so they ask the graph instead.

Behaviour inside the presenter, such as load(), stays untouched. The test I'd want is that the graph can produce each presenter. For the constructor-argument cases, it should also check that an ActivityNavigationController binding exists.